The project mixes two annotation libraries. Some of its code names AndroidX nullability annotations by their full package path, while everything else uses the old support library. This should be brought back to the support-library annotations alone, so every class builds against one consistent dependency set without AndroidX.

In MemberIhcSelectActivity, the SmartRefreshLayout listeners override onRefresh and onLoadMore. Each RefreshLayout parameter is annotated with a fully qualified androidx.annotation.NonNull. Other classes have the same problem: the BaseFrameLayout subclasses and OrderMangeTimeDialog stack @androidx.annotation.NonNull and @androidx.annotation.Nullable next to the plain @NonNull and @Nullable they already import. The project's fragments import android.support.annotation, so AndroidX is probably not the intended dependency. Every one of these qualified references ties compilation to AndroidX being on the classpath.

Where an annotation is doubled, I drop the androidx copy and keep the imported one. Here there is no short-name annotation, so I point the fully qualified name at android.support.annotation.NonNull. I use the full name instead of adding an import because I don't know what this file already imports. The listener bodies stay as they are. Remaining androidx references across the project still need a search. A clean compile with AndroidX removed is the check.